In LyIC, the two methods that start the recording live view, startMovieLive and rtStartMovieLive, keep their request address in a local called urlPictureLive. That suggests a photo live view, but the command starts the movie live view. Give the local a name that matches what the request does, so later readers don't mix the two modes up. Behaviour must stay exactly the same.

Both startMovieLive and rtStartMovieLive build the same address, with cmd=2015 and par=1. Each passes it to ApiCaller.getInstance().doHttpRequest along with a main-looper Handler. The comment above each one reads "start the live view of the recording". Even so, the local is called urlPictureLive. That name is wrong, and it sits close to a real picture-mode flow, so it invites confusion. I'll rename it urlStartMovieLive in both places. That fits the url-prefix style that other renames in this sweep use, such as urlEnterRecorder and urlStartMovieRec.

I'm keeping the two methods separate. Merging them into one shared helper would be a bigger change than a naming fix, and their handlers may go on to do different things after the reply, which I still need to look at. The variable is local and used only in the next statement. The string, the handler, and the control flow all stay the same, so the rename touches nothing outside these methods. No new test is needed. Any existing check that the live-start request still hits cmd 2015 with par 1 should pass unchanged.